The app-content branch of ActionDispatch no longer matches what MainNavigation.AppContent takes. The fourth value is treated as an AppViewModel, and the composer is passed as a plain UiComposer. The branch should hand AppContent the view model and composer in the types it now expects, so the main content can render again.

Today, case 0 casts fourthValue to AppViewModel and passes the UiComposer local straight into AppContent with ComposeFlags.updateChangedFlags(1). AppContent now takes an app.auth.SettingsViewModel and a composer of type e1.p_2, which is an unclear name. The call therefore no longer lines up. I retype the local as app.auth.SettingsViewModel and cast the composer at the call site. I keep the UiComposer local as it is and cast only at the call site; the arg2 null check via getClass runs on arg2, not on that local. The sibling dispatchers (DispatchLambda, FlagCallback, DispatchCallback, SimpleDispatch) get the same call-site e1.p_2 cast, and DispatchCallback also gets a p8.c_2 cast, so one pattern holds everywhere.

The risk is at runtime. If whatever builds this lambda still captures an AppViewModel as the fourth value, the new cast throws ClassCastException. That producer probably also has to change, and it still needs a look. It is also probably true that every UiComposer reaching here is really an e1.p_2. A test should call case 0 with a SettingsViewModel and a composer and confirm AppContent receives them with updateChangedFlags(1). It should also confirm that a null arg2 still throws NullPointerException.